The cost-list transform, and the trip code around it, does its null checks on incoming parameters and its id comparisons through helpers named `B3.j.e` and `B3.j.a`. These names say nothing about what they do, so anyone reading the expense-removal or expense-replacement logic has to look them up. The wanted outcome is that these spots use the standard Kotlin runtime's parameter null-check and null-safe equality calls instead, with the same behaviour. That makes matching expenses by id readable at a glance and keeps the trip classes consistent with each other.

In `CostListTransform`, both branches cast the incoming object to `Route` and check it for null under the name "tr" using `B3.j.e`. They then compare expense ids with `B3.j.a`. The removal branch keeps every expense whose id differs from `this.expense.id`. The other branch scans for a matching id. If it finds none, it appends `wydatek` through `CollectionsKt.plus` and `Route.copy`. If it finds one, it builds a new list in the same order, swapping in every expense with that id, not just the first. `B3.j.e` is probably a parameter null check and `B3.j.a` a null-safe equality, but the names give no hint of that.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import here. I'm keeping the parameter-name strings as they are. I'm choosing this over wrapping the old helpers in better-named locals, because the same pattern runs through `Route`, `TripEntry`, `SaveItemFunction`, `ListMerger` and `EntryCard`, and in `ListMerger` and `EntryCard` the unit return is also becoming `Unit.INSTANCE`. Those all need the same treatment so the codebase reads uniformly. I still need to check that `B3.j.a` really was null-safe equality and not something stricter, so ids that may be null compare the same way as before. I should also check what `B3.j.e` threw and with what message.

Tests should pin the three outcomes. Removal keeps the other expenses in order. Replacement swaps every entry with a matching id and leaves order intact. Appending happens only when no id matches. They should also cover a null route being rejected.